The play button on a title's details screen works out on its own which episode to resume, separately from how play works from the other screens. The two paths can disagree, and the details screen evaluates `title.seasons.first()` every time it draws, so a title with no seasons or no episodes probably crashes just by being opened. Pressing play on the details screen should do exactly what pressing play on that title does elsewhere in the app. Opening any title should never crash.

Right now `TitleScreen` reads `store.progress[title.id]` and computes `resumeSeason` and `resumeEpisode` during composition. Each one falls back to `title.seasons.first()` or `episodes.first()`. The button label and its click action, built through `TitleScreenPlayAction` with `openPlayer`, both use those values. This duplicates the resume decision that the app-level `onPlay` already makes for the library and the other screens. The fallbacks are also risky: they run whether or not the button is pressed, so an empty season list throws while the screen is still composing. The episode picker keeps `openPlayer` and `play`, because choosing a specific episode really does need the season and episode numbers.

My plan is to thread `onPlay: (Title) -> Unit` into `TitleScreen`, pass it from the `Dest.Details` branch in `RenlenoAppContent` (where `onPlay` is already in scope), and have the pill button call `onPlay(title)`. That leaves one place that decides what "play" means. I could instead harden the local fallbacks, but that keeps two copies of the logic that can drift apart. The label becomes "متابعة الحلقة ${saved.episode}" when progress exists and "تشغيل" otherwise. This means a stale saved episode number now appears as-is rather than being swapped for the first episode. That seems acceptable, but I should confirm `onPlay` handles a stale entry sensibly. `TitleScreen` is `internal`, so I also need to check for other callers or previews that must now pass the new argument.

Tests should cover four things. Opening a title with no seasons must not crash. Pressing play on the details screen must call `onPlay` with that title rather than `openPlayer`. The label must show the saved episode number when progress exists. Choosing an episode in the list must still go through `openPlayer`.